The names in the cities screen are hard to follow. The list's click handler calls its AdapterView parameter `lw`, and an unrelated catch block elsewhere reuses `lw` for an exception. The selected town is held in a capitalised local, `Cities`. The log-insert task names its SQL string `Sq_Inset`, which looks like a typo, and calls its result flag `Pass_Fill` even though the other background task calls the same kind of flag `isSuccess`. I want clear, consistent names throughout so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the `onItemClick` handler takes the AdapterView as `lw` and reads the display text from the map under "citiesname" into a local called `Cities`. It then decodes "citiesid" and starts `Show_LawersData` with the extras "citiesid" and "Town". Further down, a catch clause also names its exception `lw`. That name means nothing, and having the same name for an adapter view and an exception makes a reader think the two are connected. In `LogInsertTask`, the SQL text lives in `Sq_Inset`, and the outcome flag is `Pass_Fill`. That flag is set in `doInBackground` from the update count or the catch block, and it is read only in `onPostExecute`, where the branch is empty.

This is a rename pass and nothing more. I'll call the adapter parameter `adapterView`, the exception `ex`, and the town local `town`, which is lowercase and singular because it holds one value. The query becomes `insertQuery`. For the flag I'll use `isSuccess`, because the other task already uses that name for the same purpose, and matching it is better than inventing a third convention. I'm not changing the map keys, the extra keys "citiesid" and "Town", the toast messages, or the control flow. Those are the things callers and the receiving activity depend on, and they aren't part of this request. The comment near the insert mentions the flag by name, so I'll update it to `isSuccess` so it doesn't point at a name that no longer exists.

Scope and edge cases: all of these names are either locals, parameters, or a field inside an inner class. `Pass_Fill` is a package-visible field of a public inner class, so another class could have touched it. That probably isn't the case, but I still need to search the project before I rename it. The `Integer.decode` call, the concatenated statement text, and the empty `if` branch all stay exactly as they are. Reworking any of them would change behaviour, and that belongs in separate work.

For verification, nothing observable should change. Tapping a city should still start the lawyers screen with the same "citiesid" integer and the same "Town" string as before. The log task should still toast "successful" when a row is inserted, "Invalid!" when none is, and the exception message when it fails. Beyond that, a clean compile is the main check that every reference was renamed.